The image browser's code for showing an image and for deleting the current one uses names that say the wrong thing, and that makes it easy to break. A parameter holding a Bitmap is called a drawable. The flag stored under "cache" is called staticLoad in one place and hasOriginal in another. The scroller's page index is called a file index. The slot after the current page is called previous. Anyone touching deletion or loading can misread these. The names should say what each value really is, and behaviour must stay exactly as it is.

In ImageBrowserView, sendLoadMessage takes an index, a Bitmap named myDrawable, a position and a boolean named staticLoad. It obtains a handler message with the bitmap and fills a Bundle with the position under "index", false under "current", and staticLoad under "cache". The name staticLoad says nothing about caching, and myDrawable is not a drawable. show passes its hasOriginal argument straight through as that cache flag. So the same value has two names along one path, and neither of them matches the key it ends up under.

The delete path is worse. It reads scroller.getCurrentIndex() into currentFileIndex, but that number is a page in the three-view ring, not a position in fileList. The code uses it as the first argument to sendLoadMessage, which is the handler's message index. It compares it with 1 to decide whether to set animating before the programmatic scroll. It also picks the next ring slot from it. That slot is computed as current plus one, wrapping from past 2 back to 0, yet the variable is called previous. The comment beside it already says it is the slot after the current one. The comment and the name disagree, which is exactly the kind of thing that leads to an off-by-one "fix" later.

I am keeping this to renames. The Bitmap parameter becomes bitmap and the flag becomes cache, so it matches the Bundle key it fills. The show argument becomes hasThumbnail. It is passed as the cache flag, and I read the caller's value as "the bitmap handed in is a thumbnail/cached image", not "an original exists". Before settling on that name I still need to check what the callers of show actually pass. currentFileIndex becomes currentPage, and previous becomes nextSlot. I considered going further, such as turning the cache flag into an enum or separating the page and file indices into small helpers. That would change signatures and touch the handler's switch on message index. It would also risk the deletion logic, which depends carefully on picCount reflecting the pre-deletion list. A rename keeps the risk at zero while removing the misleading names.

The edge cases stay as they are. In the picCount 3 case, page 0 still reloads position 0 and any other page still reloads position 1. In the default case, nextSlot still wraps from 3 to 0, and the animating flag is still set only when the page is not 1. The comments about loadWindow always putting the current file in slot 1 stay valid and now read consistently with the variable names.

Nothing outside the file should need to change. Both methods keep their parameter types and order, and Java callers bind by position, so parameter names do not matter to them. currentPage and nextSlot are locals. The Bundle keys "index", "current" and "cache" are untouched, so whatever reads them in the handler behaves the same. I will grep for any leftover mention of the old names in comments.

There is no new behaviour for a test to pin down. An existing or added test for deletion is still worth running. It should delete from a one-, two- and three-image list and from each ring page of a longer list. It should check that the file that followed the deleted one becomes current, and that the "cache" value reaching the handler equals what show was given.